PlaylistParser and the other playback classes depend on opaque helpers like D2.o_2.k for simple collection needs such as an empty list. Readers cannot tell what these references mean. The code should use the standard, readable Kotlin collection helpers so its intent is clear and maintainable.

In parseSongs, the initial value of songs is taken from o_2.k in package D2, imported at the top of the file. From how it is used, and from the neighbouring classes that use it the same way for an initial or default list, it is probably an empty list. The name explains nothing, though, and it ties this file to an unclear helper package. I plan to replace it with kotlin.collections.CollectionsKt.emptyList() and drop the D2 import. The parser already depends on the Kotlin stdlib through Intrinsics and StringsKt, so this adds no new dependency. Writing a local new ArrayList would also work, but emptyList keeps the same immutable-empty semantics.

The same substitution is needed in VideoAdapter's constructor. QueueListener has more of these helpers: the S2 range iterator, Q2.e_2.k passed as "rnd", and the D2/B1 list helpers. Those map onto IntRange, IntIterator, Random.Default, toMutableList, toList and listOf. A test should confirm that parseSongs still returns an empty list for null or blank JSON.